The saved-video popup menu still uses the player's old position field and the old video item fields (path, name). The player and the list model now use one shared index and url/title. Rename, share and delete need to keep working after that rename, as the other click paths already do.

Today the menu listener does three things. For rename, it sets ShareChat_MainActivity_Status.pageIndex to 0, writes the row into ShareChat_VideoPlayerActivity.currentPosition, and opens the player through NetworkUtils.openActivity. For share, it passes the item's path to shareVideo. For delete, it passes the item's name and position to confirmDelete. The player's index is being consolidated into videoIndex, and video items in the list now expose url and title. The item-click, category-click, home-click and download-confirm listeners are switching to videoIndex too, so this listener would be the one place left on the old names.

The fix is to rename in place and not add an adapter helper. That keeps rename doing exactly what VideoItemClickListener does: pageIndex 0, then the same openActivity call with "Download_11". One thing still needs a look: whether shareVideo expects a local file path rather than a url. If it does, it may need the downloaded file instead. A test should check that choosing rename leaves videoIndex equal to the row, so the player opens on that video.